The application class no longer compiles against the current APIs of the classes it uses. The attribution key constant, the device fingerprint's ad id field, the way the API client and the websocket accept a fingerprint, and the way the HTTP client provider hands out its interceptor have all changed shape. The app should build again and behave exactly as before. Facebook installs should still drop the same attribution keys, and the ad id should still reach both the API and the websocket once it is known.

Right now the startup code filters analytics properties using AdjustProvider.adGroupKey. It hands the serialized fingerprint to circleApi and webSocket through setDeviceFingerprint calls, copies the fingerprint with adId = id when a Google ad id arrives, and reads HttpClientProvider().client. None of these names matches its collaborator any more. The constant is now adgroupKey. Both receivers expose a writable deviceFingerprint property. The data class parameter is aid. The provider offers getClient() as a function and no longer a property. The other services are being moved to the same conventions, such as appComponent() in place of the old Injector and property-style isFullySignedIn, so this is one piece of a wider alignment.

I am updating the call sites rather than adding compatibility aliases in the collaborators. Aliases would leave two names for the same thing and make the migration half-done. The behaviour has to stay intact. A blank or null ad id still leaves the first fingerprint in place. A non-blank one is copied in, serialized again, and assigned to both circleApi and webSocket so the two stay in step.

Two things still need a check. First, whether renaming the field to aid changes the JSON key Moshi emits. The backend may expect the old key unless there is an annotation. Second, whether adgroupKey holds the same string value as before, or Facebook filtering could silently stop dropping ad group data. A test should pin down the Facebook filtering, the blank-id no-op, and that both receivers get identical JSON containing the ad id.